On a phone set to a locale that uses a comma as the decimal mark, such as German, the Rd-03L settings screen shows distances like "5,6". The distance dialog opens with that text, and the value is not read correctly. The dialog should open with "5.6" and accept it, whatever the phone's locale.

In Rd03lParamSettingsActivity, distanceFormat comes from NumberFormat.getNumberInstance() with no argument, so it follows the default locale. It is capped at two fraction digits and rounds down. Under Locale.GERMANY it writes the max distance as "5,6". The distance dialogs start from that text, and their watchers and checks read it with parseFloat. parseFloat expects a point, so the comma text is probably rejected or misread as soon as the dialog opens. The simplest fix is to build the format with a fixed Locale.US so the decimal mark is always a point. Making the parsing locale-aware instead would mean touching every watcher and check. I will leave a comment explaining why the locale is pinned.

For the test in Rd03lTest, I set the default locale to GERMANY, open the data screen and then settings, and click rowMaxDistance. The test then asserts that the dialog's input reads "5.6". It restores the previous locale in a finally block so other tests are not affected.